The log format panel, and several neighbouring classes, are cluttered with casts that the declared types already make unnecessary. Examples are casting dlgLogFormat to LogFormatDialog before reaching main or parent, casting dlgLogFormat.parent to ProjectWizardDialog, casting clientThread to DataCommunication, and casting values taken from hmProject or mapSplitData. These casts make long expressions hard to read and invite compiler warnings. They also hide the real types of the fields. I want them gone so the code reads against its declared types. Behaviour must stay exactly as it is.

Throughout this panel, many uses of the log format dialog go through ((LogFormatDialog)dlgLogFormat). This covers reaching main for font metrics, building UserTableModel and TableUserDefine, calling getStandardFormat, reading projectInfo.logHandler, walking hmProject, and creating LogFormatTreePanel. It also covers reaching parent.handler in the advanced-columns and date-format actions and in columnsApply. Yet the same methods elsewhere already write dlgLogFormat.parent.handler and dlgLogFormat.parent.isNewProject without any cast. That tells me the field is already typed as LogFormatDialog and its parent as ProjectWizardDialog. The casts are redundant noise.

The same holds for the data paths. The preview-loading code declares a DataCommunication clientThread in its else branch. In the other branch it wraps every call in ((DataCommunication)clientThread), and it reaches main through ((ProjectWizardDialog)dlgLogFormat.parent). I need to confirm the first branch's clientThread is declared as DataCommunication before dropping the wrapper on cTOsLoadPreviewData and waitCommand. Assigning from mapClient.get without a cast already compiles in the else branch, so mapClient is probably a generic map of DataCommunication. Likewise main.hmProject.get is used uncast in other places to produce a ProjectHandler, so the (ProjectHandler) casts in the format and group rename loops can go. For logHandler.mapSplitData, the (SplitDataHandler) cast is only removable if the map is declared with SplitDataHandler values. I still need to check that declaration before relying on it.

I am not introducing helper accessors or local variables to shorten these chains. That would be a larger restructuring, and the goal is narrower: let the expressions speak in their declared types. The rename loops still take keys from a raw Iterator and cast them to String. Touching that would mean generifying the iterator, which I leave alone. A few spots end up as (dlgLogFormat).main or (dlgLogFormat).parent.handler with harmless leftover parentheses. They compile the same, and I accept them rather than expand the edit.

Semantics should not move at all. Removing a downcast to the declared type cannot change which object is referenced or which method is called. The only runtime difference is that a cast failure becomes impossible, and it already was. The null check on parent.handler before assigning logHandler stays. So does the creation of a new ProjectHandler in columnsApply when the handler is missing. The branching on isNewProject to choose between mapClient's "server/name" entry and newClientThread stays identical.

Sibling classes have the same pattern and get the same treatment. AdvanceColumnsPanel goes through ((AdvanceColumnsDialog)parent).main.projectDialog. ProjectWizardDialog casts vcColName.get to String and hmProject.get to ProjectHandler. ProjectTreePanel casts hmProject.get, mapClient.get and mapData.get, and applies a redundant (String) to a toString() result. Each one depends on the field or map already having the right generic or declared type, so I check each declaration as I go. Wherever a map turns out to be raw, the cast must stay, or compilation breaks.

There is no behaviour to pin down beyond what exists. The real check is that the project compiles cleanly with the casts gone and without new unchecked warnings. A smoke test should still open the log format dialog, load a preview for both new and existing projects, open the advanced-column and date-format dialogs, and rename a format and a group. Those exercise many of the touched paths and should behave exactly as before.